Every screen that builds a playlist sets up each track through calls like h, j, d, c, f, a, i, k and g, whose meaning is unclear. That makes it easy to put a field in the wrong slot. The builders should read plainly so the mapping is checkable at a glance, with no change in what plays.

In the favourites loop, each favourite row becomes a MusicItem through a chain of single-letter setters, and each item is appended with playlistBuilder.a. The mapping looks like id, title (musicName), artist (singer), album (desc), duration, a no-argument call, play count, uri (url) and icon (iconUrl), but nothing in the names confirms it. The same chain appears in the hot-feature, scene-details, trend, ranking and find screens, along with Playlist.d() and c(). So every call site has to move to the readable builder API at once.

I'll switch each call to its readable counterpart one-to-one and leave the argument expressions untouched, including the toIntOrNull() ?: 0 fallbacks. The no-argument call, which becomes setDefaults, probably resets some fields, so I keep it in the same place in the chain. Moving it could overwrite values set before it. The favourites playlist is still built from the whole list in adapter order, so clickPos still indexes the tapped row. A test should build a playlist from a couple of favourite rows and check each field lands where expected, that a non-numeric duration or play count gives 0, and that the playlist order matches the adapter order.